The new-function recommendation screen still loads its before and after pictures through com.miribex.lib.bitmap.BitmapLoader, while the rest of the app is moving to the shared org.aurona.lib utilities. Those two images from the app's assets should load through the shared asset loader, so this screen stays in step with that migration and keeps building and working.

NewFuncRecommendActivity recycles any earlier beforeBmp and afterBmp and nulls them out. It then loads "new_func_pics/rec_func_before.png" and "new_func_pics/rec_func_after.png" by calling BitmapLoader.loadBitmap and sets each result on its ImageView. HomeActivity, PreviewActivity and other screens are being pointed at org.aurona.lib classes, and HomeActivity now uses org.aurona.lib.bitmap.asset.AssetBitmapLoader. This activity should use the same loader rather than keep its own dependency on the com.miribex.lib bitmap package.

HomeActivity calls AssetBitmapLoader.getImageFromAsset(this, path), which takes a Context. Here I plan to call AssetBitmapLoader.load(path), which takes only the path, so the call site and the recycle logic stay the same. I still need to check that a path-only load exists and how it reaches assets without a Context. I also need to check whether it returns null for a missing asset; setImageBitmap(null) would just leave the view empty. The swap is only the import and the two calls. A test should start the activity and check that both ImageViews get non-null bitmaps.